Saving an edited suit photo can silently overwrite an earlier save. The file name is built from a random number from 0 to 9999, and when that name is already taken the old image is deleted and replaced. Every save should keep all earlier files and creations intact. Saving or setting a wallpaper should also leave the bottom panel as visible as it was before.

Today the save path in GallerybuttonActivity picks "Image-" plus a random number below 10000, and if that file already exists it deletes it and writes the new picture in its place. A user who saves often loses old work without being told. Write failures are only printed, and the media scan runs anyway. I'll keep drawing numbers until neither the folder nor the creations database holds the name, rather than deleting. Switching to timestamps would be a bigger break from the existing naming. A nearly full folder is the edge case: the loop must still find the one free slot.

The test fills the directory with 9,999 empty files, leaving only Image-1234.jpg free. After a save it expects exactly 10000 entries, a non-empty Image-1234.jpg, and Image-0.jpg still empty. Separately, the save and wallpaper listeners hide mainLinearLayout, so the panel's prior visibility should be recorded and restored. That is why assertControlsVisible also checks the panel. The wallpaper toast should also report failure when setBitmap throws.